The chat message view model no longer compiles against the rest of the codebase. Its reactive chains call operators that do not exist on RxJava types. It implements a GIF listener interface and imports a GIF view model by names that have since changed. It also passes named arguments to the team-share card and admin-template view models that those constructors no longer accept.

I want the file to build again with behaviour unchanged:
- loading state is shown while match data is fetched;
- the message highlight clears itself after 400 ms;
- card taps, long-presses and double-taps still reach the same handlers.

Today `ChatMessageVM` mixes real APIs with names that do not resolve. `fetchDynamicMatchData` builds its chain as `queryObservable(...).valueOf { ... }.subscribeOn(Schedulers.io()).Instrument({ data -> ... })`, and neither `valueOf` nor `Instrument` is an RxJava operator. The intent is clear from the bodies. The first block flips `vm.dynamicDataLoading` to true when the fetch starts, so it belongs in `doOnSubscribe`. The second receives the data and an error path and stores the result in `vm.disposable`, so it is `subscribe`. The highlight reset calls `` `$values` `` with a Runnable, a delay and a `TimeUnit`, which is exactly the shape of `scheduleDirect`.

The receiver `calculate.InstrumentAction()` has an unclear name. I will leave it alone rather than guess at it. That call probably needs a look later to confirm it returns a scheduler that runs on the thread the binding expects.

The GIF type has been renamed to `GifMessageViewModel`, and its nested listener is now `GifToggleListener`. Renaming every use of `GifMediaVM` inside the class would touch more code than needed. Instead I import the new class under the old local name, the same aliasing approach the group chat view model takes for its spannable params type. The implemented interface then only needs its nested name updated. Whatever callback methods `GifToggleListener` declares still need checking against the overrides in this class.

The constructor calls also need their named arguments updated:
- `TeamShareCardVm` now takes `onTeamCardClicked`, `onGetTeamClicked`, `fetchDataOp`, `isTeamShareInChatEnabled`, `onCardLongClicked` and `onCardDoubleTapped`.
- `AdminMessageTemplateVM` takes `onClickListener`.

I keep every lambda body and value exactly as they are. That way the rename cannot change which handler fires. For example, the card click still calls `onTeamShareCardClicked()`, and `isTeamShareEnabled` still feeds the editability flag.

One ordering detail matters. `doOnSubscribe` sits above `subscribeOn(Schedulers.io())`, so the loading flag is probably set on the io thread rather than the caller's. That matches where the old block sat, so I preserve the ordering and do not move it. The existing `disposeSafely()` before re-subscribing stays as it is, so repeated fetches for the same card still cancel the previous one.

A test should pin down three things:
- The loading flag becomes true on subscription, and `matchData` is set on emission.
- Setting `isMessageHighLightNeeded` to true notifies `BR.messageHighLightNeeded` and resets the flag to false after 400 ms, using a test scheduler.
- Each team-card callback and the admin CTA reach `onTeamShareCardClicked`, `onGetSharedTeamClicked` and `onAdminMessageCTAClicked` respectively.

A compile check over the other chat view models is also worth running, since they are being moved off the same unresolvable operator names.